The API-level checks in RequestHandler.start() compare Build.VERSION.SDK_INT against bare numbers (23 and 33). Other checks across the app do the same. Readers have to remember which release each number means. The checks should name the release instead, with no change in behaviour.

Today start() returns early below SDK 23. It asks for POST_NOTIFICATIONS when SDK_INT is at least 33, and otherwise for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Checks elsewhere in the app also use raw numbers: 8, 11, 14, 19, 21, 26 and 29. I want each one to say which Android release it means, without changing what it does. Build.VERSION_CODES already gives named constants, and their values are fixed. So 23 becomes M and 33 becomes TIRAMISU. The < and >= comparisons stay exactly as they are, which keeps the boundaries the same.

I could add a project helper such as isAtLeast(int), but it would still take the same ints and would be another thing to maintain. The platform constants also work with lint's version checks. The same swap applies in the other files, for example O for 26, Q for 29, LOLLIPOP for 21 and HONEYCOMB for 11. Comments like "API 19 (KitKat)" can stay. Behaviour is unchanged, so a test only needs to confirm the permission set chosen on either side of API 33 and the early return below 23.